CRL verification fails for valid CRLs in two cases. A distribution point that names a CRL issuer is rejected even when the issuer is listed. A CRL whose issuing distribution point has no distribution point name also fails the name match. Both cases should verify correctly.

In CRLVerifier, the case where DP.cRLIssuer is present checks distPoint.getIssuer().contains(issuerName). The issuer collection probably holds GeneralName entries, while issuerName is a plain name object. Because of that, contains never matches, and the code always throws "DistributionPoint names not contains CRLIssuer's name". Wrapping the name in new GeneralName(issuerName) makes the comparison like-for-like. It does rely on GeneralName's equality being value-based, which still needs a look. I prefer that over iterating the collection and unwrapping each entry by hand.

Further down, when idp.getRDN() returns null, nothing is appended to dpName. A GeneralName is then built from the bare issuer name, and isUriContains stays false, so verification fails. If the IDP carries no distribution point name, there is nothing to match, so I set isUriContains to true in that branch. Tests should cover three things: a listed cRLIssuer now passes, an unlisted one still throws, and an IDP without a name is accepted.